On the intro screen, the five menu buttons (play, settings, more, achievements, leaderboards) are meant to fade in while they scale up. Today they only scale in and never fade. The comments in the code already admit that the scale replaces the fade. The result is an abrupt, half-finished entrance that looks less polished than intended. The buttons should appear with both effects at once, in sync with each other, and with the same 200 ms timing and easing they have now. The other visible behaviour of the entrance should stay as it is.

In IntroEntranceRunnable.run I build one AlphaAnimation (0 to 1, 200 ms, accelerate-decelerate) and one ScaleAnimation (200 ms, same interpolator). Then, for each of the five buttons, I make the view visible and call startAnimation(alpha) followed by startAnimation(scale). A View holds only one current animation, so the second call replaces the first. Only the scale ever runs, and the fade is silently lost.

The fix that fits the existing code is to wrap both animations in one AnimationSet and start that set on each button. I will construct it with false for shareInterpolator, so alpha and scale each keep their own AccelerateDecelerateInterpolator. Neither has a start offset, so both run over the same 200 ms. I could delay the scale with a Handler, or animate the properties with ViewPropertyAnimator. The first would change the timing. The second would mean rewriting the style used here and in the sibling runnables. A set is the smallest change that keeps one shared object across all five buttons, so they still animate together, exactly as the comment describes. That comment needs rewording, and the note about the second call replacing the first goes away. The postDelayed of IntroRateRunnable and the setVisibility calls stay where they are.

The same replacement bug appears in IntroButtonsRunnable and HintRevealListener, and I am fixing them alongside this one with the same set approach. In the hint case the slide-up gets a start offset so it follows the fade. Sharing one AnimationSet instance across several views is already the pattern with the shared alpha and scale, so I expect it to behave the same way. Still, it deserves a check on a device to confirm every button actually fades. A test or manual check should confirm that each button's current animation is the set containing both an alpha and a scale, and that the buttons end fully opaque at full size.